In the command handler, a few local variables have names that no longer say what they hold, and that makes these handlers harder to read and maintain. In the query-result builder, the variable carrying the Base64 "BLUETOOTH DESCONECTADO O SIN PERMISOS" text is called "optional". The Chrome custom tab launcher uses an opaque name. The directory-packing handler calls its output a "zip" even though it writes MIME-boundary text. I want these names to describe their contents. Behaviour must not change: same JSON responses, same tab settings, same files written.

Right now three handlers carry misleading locals. The one that builds the rows/fnrvars response declares `optional` as an empty string. It sets it to the Base64 of the Bluetooth-disconnected message only when `resultado` is empty, then interpolates it into the leading `"error"` field. Its real role is the error message, so `mensajeError` fits. The `msg.what==530` branch builds a CustomTabsIntent with title shown, share off and URL-bar hiding disabled, pins it to Chrome, and launches `url1`. There `intentS2B` tells a reader nothing, and `customTabIntent` does. The packing handler takes `miCarpeta` and runs `mimeboundary().packDirectory` with a `Doyob_Android_` timestamp boundary. It writes the UTF-8 text to a file in `dirdestino`. Calling that file `miArchivoZip` and the text `contenidoZip` suggests a zip archive, which it isn't. I'll use `archivoMime` and `contenidoMime`.

I'm deliberately keeping this to local renames. I won't touch the JSON shape, the Base64 encoding choice, or the `mandapatras` calls. I also won't add any abstraction such as a shared error-JSON helper, even though the repeated JSON string building hints at one. Renaming is zero-risk and reviewable at a glance, while restructuring would mix a cleanup with a behaviour change. All three are function-local vals/vars, so no other file can refer to them. I just need every use inside each block updated: the `if(resultado=="")` assignment, the template string, both `.intent.setPackage` and `.launchUrl`, and the `writeText` call. I should also check the rest of the file for any other same-named locals elsewhere in the file that are actually separate variables, so I don't rename them by accident.

There's nothing new to test. The existing expectations should pass untouched: an empty `resultado` still yields the Base64 Bluetooth error in `"error"`, and a non-empty one yields `""`. The packed file still contains the same boundary-delimited content, and the custom tab still opens in Chrome. A compile is the main check that no reference was missed.